The date helper and the per-reading detail entities (oxygen, blood pressure, heart rate, temperature) carry a lot of bulk. Each entity repeats the same identity, link and time fields with the same getters, setters and comments, and the date helper's Javadoc mostly restates method names. I want this trimmed so only the non-obvious facts stay documented, with no change in behaviour or stored data. Reading and editing these classes should be quicker.

In the date helper, every method has a multi-line Javadoc block, and most of them say what the name and the pattern literal already say. `parseDateTimeToEpochSeconds` and `formatTimestamp` need no comment at all. A few facts are worth keeping. `parseToEpochSeconds` returns -1 when the text does not match the pattern, and callers probably rely on that sentinel. `formatDate` produces "yyyy-MM-dd", the text the records keep in `dateTimes`. `dayKey(daysAgo)` counts back from today, where 0 means today. The class comment should still say that a day key is a local midnight in epoch seconds in the phone's time zone. I will collapse each kept fact into a one-line comment and leave every method body exactly as it is, so the parsing, the formatting with `Locale.US` and the Calendar arithmetic stay untouched.

The larger part of the cleanup is in the detail entities. Each one declares the same `id` primary key, `detailTimestamp`, `timestamp` and `dateTimes` fields with identical accessors. I will move these into a shared superclass and keep only the measurement fields per class. `HeartDetailData.compareTo` then has to go through `getTimestamp()`. Room should pick up inherited fields, so the table columns and the unique (detailTimestamp, timestamp) indices should come out the same. I will still check the exported schema to confirm that no migration is needed.

Tests should pin down a few behaviours:
- `parseToEpochSeconds` returns -1 for a mismatched text.
- `dayKey(0)` is today's local midnight.
- The heart readings still sort oldest first.